In the timed single-player game activity, the TextView that displays each question is called `introTextView`. The name is misleading. The view shows the current question, and after an answer it shows the explanation, so it has nothing to do with an intro. Please give the field a name that says what it is, so anyone reading the game logic or the timed-mode tests can see which view they are dealing with. Behaviour must not change.

The field is bound to R.id.tv_question in the setup code. The question-display path calls setText(questionText) on it and increments questionsShown. Both answer branches reuse it to show `explanation` once the player has answered: the wrong-"true" case and the correct case. Nothing about it is an intro, so the name probably survives from an earlier layout. I'll rename it to `questionView`, which matches the tv_question id and its main job. I thought about splitting out a separate explanation view, but the code really does use one view for both purposes. That is a layout decision and outside the scope of this task. A plain rename keeps behaviour identical.

The field is public, and the timed-mode test reads `game.introTextView.getText()` to collect asked questions and assert that none repeat over its loop. That test has to switch to the new name or it won't compile. The project may have other references in other activities or tests, so I'll search for `introTextView` across the codebase before finishing. No new test is needed. The existing uniqueness check already exercises the view's text and should pass unchanged after the rename, which confirms that the rename alters only the identifier.